The account picker in the add-entry options screen no longer fits the code around it. The options fragment now keeps its in-progress state on its entry view model instead of the old entry object, and the app's dark-mode setting is read under a new name. As a result, the account list fails to build against both. Selecting an account should again record that account's ID on the entry being edited. Other code, and tests, should also be able to find out which row is selected and which adapter a row belongs to.

Today the selected branch of the view holder's bind code does at least four things. It paints the checked background and recolours the detail text. It recolours the name text only when InitApplication reports dark mode through isDarkMode or isSystemDarkMode(). If a listener is set, it casts that listener to AddEntryOptionsFragment and writes the account's unique ID into entry.accountUniqueID. Neither the isDarkMode field nor the fragment's entry field fits the current shape of those classes, so I switch to darkMode and to entryViewModel.accountUniqueId. I leave the null check and the cast as they are. The comment already warns that a listener of another type throws ClassCastException, and changing that is outside this fix.

The selected index currently lives only in the private selectedPosition. A caller that wants to know which account is chosen, such as the fragment or a test, has no way to read it. I add a plain getSelectedPosition() getter rather than widening the field, so writes still go through the rebind path. I also give AccountViewHolder a final adapter field holding the enclosing AccountSelectionAdapter, so code holding only a view holder can reach its adapter. The job adapter gets the same field, which keeps the two consistent. A test should check two things. Selecting a row sets entryViewModel.accountUniqueId to that account's ID. After selection, getSelectedPosition() returns the tapped index.